Two EventBus bugs need fixing. When the queue fills, its last event is also put on the stack, so subscribers see it twice. Subscribers also get the live internal deques, which keep changing after subscribe. Each event should land in exactly one place, and subscribers should get a stable snapshot.

Right now onSubscribe is handed eventsQueue and eventsStack themselves. The lock is held during the call, but later publishes mutate those same deques. A subscriber that keeps the references, or reads them later, sees changes it never asked for and can race with writers. I'll pass toList() copies taken under eventLock so the subscriber gets a consistent snapshot. The onSubscribe parameter types probably need to accept List, and subscriber implementations should be checked for any that relied on mutation or used deque methods.

In publish, the second check runs right after the append. So the event that brings the queue to QUEUE_MAX_EVENTS is also pushed onto the stack. Making the stack push an else branch of the size check fixes it: an event goes on the stack only when the queue is already full. Stack trimming past STACK_MAX_EVENTS stays the same. Tests should check that the QUEUE_MAX_EVENTS-th event appears only in the queue, that the next one starts the stack, and that a snapshot does not change after later publishes.